The reset-password "check verification code" request helper still calls the logging and string-resource helpers in the old style, while the shared helpers and the other request functions now use a different call form. The helper should match the current utility API so it builds and reads like its siblings. Its error handling must keep working exactly as today: the same log output, the same generic network hint for network-type and "closed" failures, and the same toast and loading behaviour.

Today requestCheckVCodeRequest logs through logPrintE and logPrintW with a named message argument, and gets the generic network hint through an extension call on the resource id, R.string.net_error_hint2_yyh.getStringApp(). Other request functions are moving off receiver-style helpers too. They switch from "...".logPrintE() to logPrintE("...") and from the Int extension to getStringApp(R.string.net_error_hint2_yyh). So the helpers are probably now plain functions that take their input as an argument. The old call forms in this file would then no longer resolve, or would be out of step with the codebase.

I'll pass the log text positionally rather than keeping the message = label. The other files call logPrintE and logPrintW positionally. A named argument ties this file to the helper's parameter name, which may well have changed along with the rest, and a positional call works either way. For the string, I'll use getStringApp(R.string.net_error_hint2_yyh) in both branches that set serverException.showMsg. The first branch covers IOException, HttpException and IllegalStateException, and the second covers messages containing "closed", ignoring case. This is a call-form change only. The catch order stays as it is, with CancellationException ahead of Exception, and so do the "error_type_unknown" exceptions, the loading hide on the Main dispatcher and the toast conditions. I'll still check the rest of the file for leftover receiver-style calls.

A test should pin down three things. An IOException, and an exception whose message is, for example, "Socket CLOSED", should both end with showMsg equal to the net_error_hint2_yyh text. A JsonSyntaxException should keep its "【数据解析异常】" show message. A CancellationException should return an error without a toast.